The GIF export renderer no longer builds against the rest of the compose pipeline. Its shared GL, timing, logging and player helpers have moved to the exoplayer2 utility classes and the new media and glfilter packages, but this renderer still references the old exoplayer3 player, time, vertex-buffer, GL and logger classes. It also still hooks into the video source through the old sample call. GIF export should compile and register for filtered frames like the other renderers, and produce the same output as before: same frame delays, same last-frame cutoff and same framebuffer readback.

Today the renderer casts the player to the old SimplePlayer to check for a video format. It converts timestamps with TimeUtil.usToMs and pulls quad vertices from VertexBuffers. It uses GlUtil.GlAttribute, GlUtil.GlUniform, GlUtil.createTexture and the labelled GlUtil.checkGlError(String) from the exoplayer3 util package, and reports an incomplete framebuffer through Logger.e. It registers itself with the video source via onSample(this). The neighbouring classes have already moved to other helpers. VideoEffectRenderProcessor imports VertexData and the exoplayer2 GlUtil, Assertions and Log. GlFilter and RenderBuffer use GlUtil.Attribute, GlTextures.createTexture and the argument-less checkGlError(). The processor now exposes setComposeCallback(EncoderFrameListener) and calls onFrameRendered on it. This file is the one left behind.

The fix is a straight port to those same helpers, not a local shim that keeps the old names alive. The sibling classes already settled on VertexData.POSITIONS and TEX_COORDS, GlTextures.createTexture, and GlUtil.Attribute and Uniform. Using them here keeps a single GL helper surface. Assertions.checkNotNull, GlUtil.compileProgram, getAttributes and getUniforms keep the same call shape. The attribute setup can stay as it is: a_position gets 3 components and a_texcoord gets 2. The player cast becomes SimpleExoPlayer. Time conversion becomes C.usToMs. The framebuffer warning goes through android.util.Log.e, which is already imported.

The registration change matters most for behaviour. This class implements EncoderFrameListener. The processor calls onFrameRendered only when the export mode is COMPOSE and a range is set. So I need to check that the frame method this class implements is the one the processor calls, with the texture id and timestamp in that order. If the names drift, the method compiles but never fires, and the GIF silently comes out empty.

Several things must not change. curProgress is the elapsed milliseconds since firstFrameTime, and isLastFrame is set when it is greater than or equal to endTime - startTime. The per-frame delay is the gap since lastFrameTime, with 200 ms used when the gap is not positive. That fallback covers the first frame, whose gap is zero. C.usToMs probably treats C.TIME_UNSET specially. These inputs are differences of real presentation timestamps, so that should not come up, but a wrong firstFrameTime would turn it into a large negative value instead. The argument-less checkGlError loses the label saying which call failed. That matches the siblings, but it makes failures in glReadPixels versus glDrawArrays harder to tell apart in logs. An incomplete framebuffer is still only logged, and drawing carries on.

I also need to check the other members of the class that touch the player, the recorder or the encoder. Any remaining exoplayer3 util references in them need the same treatment. The moved encoder class in compose.render is probably where EncoderFrameListener now lives, so the import of that interface needs a look too.

A test should drive the renderer with a sequence of presentation timestamps. It should check three things: the first frame gets a 200 ms delay, later frames get the millisecond gap, and isLastFrame flips exactly when the elapsed time reaches endTime - startTime. It should also confirm that registering through setComposeCallback leads to frames being encoded when in COMPOSE mode with a range set, and to none otherwise.